The same conversion of Java call arguments into the strings a script receives is hand-written in several places. These include MOMLHelper's "function." path, DefaultObjectComponent.callFunction and ScriptBridge.callFunction. Each copy could drift from the others. Every entry point should produce the script's text arguments in one consistent way, so that calls behave the same no matter where they start.

Right now MOMLHelper handles a script of the form "function.name" with no parenthesis on its own. It builds a String array by applying String.valueOf to each argument and passes that array to ScriptEvaluator.callFunction. DefaultObjectComponent.callFunction repeats the same loop before calling ScriptBridge.invoke, and ScriptBridge.callFunction(String, Object[]) has it a third time. The copies match today, but nothing keeps them matched. For example, a future rule for null or for number formatting would have to be added in three places.

I will lift the existing loop out of ScriptBridge into a public static toTextArgs(Object[]) and call it from all three sites. That keeps String.valueOf semantics exactly, so null still becomes "null". The conversion stays on ScriptBridge rather than going into a utility here because the bridge owns what a script sees. Nothing else in MOMLHelper changes, and its non-function path still goes through ScriptEvaluator.evaluate. A test should check that mixed arguments, including null and numbers, reach the script function as the same strings as before from both MOMLHelper and DefaultObjectComponent.